The same view helpers are spread across several small packages under different names: toolbar hiding, hiding a view, and debounced click handlers. Each fragment imports them from whichever package it happens to use. The filtering-acceptors screen should take these helpers from one shared UI utility package so that behaviour matches across screens.

This fragment currently imports gone, hideMainToolbar, setOnClickListenerWithDebounce and show from the extensions package. Other fragments pull the same ideas from ui, util, uiutil, viewutil and viewutils, each under its own name. The duplication means the debounce behaviour and the hide semantics can drift between screens. I'm pointing everything at app.ui.util, which holds hide, show, hideMainToolbar and setSafeOnClickListener. To keep the change small, I import hide as gone and setSafeOnClickListener as setOnClickListenerWithDebounce, so the call sites in this file stay as they are.

The one real risk is semantic. If the old gone meant View.GONE, hide has to mean GONE too and not INVISIBLE, or the layout will collapse differently. setSafeOnClickListener's debounce interval and its callback signature should also match what the existing call sites expect. Both still need checking. Any other files that import the extensions helpers need the same switch. After that, the extensions versions can probably be deleted. A test should check that a rapid double tap fires the handler only once and that the hidden view ends up GONE.